Nothing checks that the app-comment counter actually advances under the key the game passes in. If recordCount wrote under a different key, or did not add to the stored value, review prompts would fire at the wrong time. I want a regression check that pins this behaviour down.

The module tests already drive the app-comment path through ZenvovoGameSdkProxy's "efunOpenAppComment" call. None of them looks at the counter that AppCommentEntrance keeps. The check that matters is simple: each recordCount call with a key should add one to the integer stored under that same key in the "Efun.db" store. A bug here would probably be quiet, such as counts going under a fixed or mangled key, or being reset instead of incremented. I test against the store itself with EfunDatabase.getSimpleInteger, not through a listener, so the test sees exactly what later reads will see.

Calling recordCount twice and expecting 2 covers both things at once. It shows the value starts from zero and that it grows instead of being overwritten. The test class already imports com.talnora.krappcomment.AppCommentEntrance, so I refer to the com.talnora.appcomment.entrance class by its full name to avoid the clash. I only need to import EfunDatabase.